The plan search filter bindings can only be filled through their typed setters. Generic code that sets layout variables by ID, such as parent bindings passing search form, filter and listener down to included layouts, silently does nothing. Those bindings should accept their variables by ID.

ContentPlanSearchFilterBinding has typed setters, setSearchForm, setSearchFilter and setListener, but no override of ViewDataBinding's setVariable. Any caller that goes through the generic path, most likely a containing binding or adapter passing variables by BR id, gets no effect. The filter section then stays unbound, with no form, filter or listener. The sibling bindings, ContentPlanSearchFilterWordBinding, ActivitySearchFilterBinding and SearchFilterWordBinding, have the same gap, so I'm fixing them together.

I'll override setVariable and map each id to its setter: BR.searchForm, BR.searchFilter and BR.listener, casting the value to SearchForm, SearchFilter or LabelSearchView. It returns true when the id is recognised and false otherwise, which is the contract callers use to tell whether a variable belongs to this layout. Routing through the existing setters, rather than assigning fields directly, keeps the dirty-flag marking and rebind requests. A value of the wrong type will throw ClassCastException, which is the expected behaviour. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false and leaves state unchanged.